The circular avatar view and the rounded-corner image view are two near-identical copies of the same image handling. Each one turns the drawable into a bitmap, builds a centerCrop shader and refreshes it when the image or the size changes. Only the final shape each draws is different. A fix or tweak to cropping or bitmap conversion must now be made twice, and the copies can drift apart. Keep the same visible behaviour: centerCrop fill, padding respected, nothing drawn when there is no image. The shared logic should live in one place, and each view should only describe its own shape.

Right now CircleImageView extends ImageView and does its own work. It keeps an anti-aliased Paint, a Matrix and a Bitmap. It overrides setImageDrawable, setImageResource and setImageURI to call initializeBitmap, and onSizeChanged to call setup. setup builds a clamped BitmapShader scaled centerCrop-style into the padded area. The onDraw method returns early if there is no bitmap, and otherwise draws the largest circle that fits inside the padding. RoundImageView carries the same fields and methods almost line for line. Its onDraw draws a round rect with a 6dp radius instead. The only real difference between the two is that final draw call.

The cause of the duplication is that both views inherit straight from ImageView with nothing shared in between. I plan to move everything except the shape into an abstract base, ShapedImageView, that extends ImageView. The base keeps the paint, the matrix, the bitmap, the setter overrides, onSizeChanged, getBitmapFromDrawable, setup and the null-bitmap guard in onDraw. onDraw then hands off to an abstract drawShape(Canvas, Paint), and each subclass implements only that. CircleImageView ends up with three constructors that just call super, plus a drawShape that works out the padded width and height and draws the circle with the paint it is passed. I choose a template method here rather than a helper class the views would call. The state is tied to the ImageView lifecycle hooks, and those overrides can only be inherited. A helper would still leave every view repeating the same overrides.

One delicate point has to move over unchanged: the guard in initializeBitmap that checks mBitmapPaint == null. The ImageView constructor can call setImageDrawable before the subclass's field initializers have run, so the paint really can be null at that moment. In the base class the field is still declared final with an initializer. That means the same ordering problem happens there, and the guard has to stay. The three constructors of the base then call initializeBitmap once the fields exist. The subclass constructors no longer need to call it. If they did, the bitmap setup would run twice for no reason.

The drawShape contract says it is only called when there is a bitmap. So subclasses do not need to check for null, and the base's early return keeps the behaviour the same when no image is set. I keep drawShape package-private. Both subclasses live in the same views package, and there is no need for it to be reachable from outside.

RoundImageView needs the matching change. It moves to extend the base, keeps its RectF and its 6dp radius constant, and turns its onDraw body into drawShape. All the other fields, methods and imports it no longer uses go away. The same goes for CircleImageView: the Bitmap, shader, Matrix, drawable, Uri and ImageView imports become unused. Layouts that refer to either class by name should keep working, because the class names and the constructor signatures stay the same. It is probably worth checking that nothing outside these classes relied on any of their private members, though being private makes that unlikely.

For testing, I would check the following for both views. A bitmap set through each of the three setters renders as the same centerCrop-cropped circle or rounded rect as before. Padding is respected. A view with no drawable draws nothing. A resize rebuilds the shader. I would also check that a ColorDrawable, or a drawable with no intrinsic size, still falls back to the 2×2 bitmap.